The Now widget's update routine no longer builds. The weather API provider and repository, the preferences helper, the fetch-with-retry helper and the Now widget's drawing and refresh steps have all been moved or reshaped. This file still refers to them by their old locations and old call forms. Please bring it in line with the current code, the way the clock widget's update routine was aligned. The widget should behave exactly as before: it fetches or loads cached weather, draws it, saves it, and refreshes only when Wi-Fi or cellular is available.

NowWidgetUpdate2 currently imports WeatherApiProvider and WeatherRepository2 from app.api and AppPrefs from app.util. When it is not using the cache, it calls NowWeatherFetchRetryTask(weatherRepository, savedUrl) on Dispatchers.IO. It then draws by launching NowWidgetUpdate(...) in a detached scope and saves through AppPrefs. When it sees a Wi-Fi or cellular transport, it launches NowTimeUpdate(...) with the full set of widget parameters. The cached branch also calls NowWidgetUpdate(...) to draw. All of these references are stale. The API classes now live in the network package, and the preferences object is app.util.Prefs. The retry helper is now a class, WeatherFetchRetryTask, whose result comes from fetch(). The clock widget already uses WeatherFetchRetryTask.

For preferences, I import Prefs under the alias AppPrefs instead of renaming every call site. That keeps the body untouched and matches how the other updaters handle it. For fetching, I use the shared WeatherFetchRetryTask with fetch() rather than keeping a Now-specific helper.

The naming needs care. The drawing step is now reached as NowWidgetUpdateTask. The name NowWidgetUpdate now belongs to the class that does what NowTimeUpdate did, and it is driven by run(). So both drawing calls must switch to NowWidgetUpdateTask, and the connectivity-gated call becomes NowWidgetUpdate(...).run() with the same arguments. I also update the transport comment to name the new call.

Everything else stays as it is. The detached scopes stay, the Wi-Fi/cellular check is unchanged, and the early returns on a missing network or missing capabilities are unchanged. Other callers probably still use NowTimeUpdate or the old NowWidgetUpdate signature, so I still need to search the project for them.

A test should check four things:
- The routine compiles.
- With isCash false, the fetched response reaches the drawing step and is saved.
- With the cache, the stored data is drawn.
- The refresh runs only when the active network has a Wi-Fi or cellular transport, and never when capabilities are null.